When a category in a gather card's category strip is tapped, the strip should scroll so that the tapped category sits in its centre. Today it lands in the wrong place, and tapping the same category again moves the strip further instead of leaving it still. The strip should settle on the same centred position no matter how often the category is tapped, so selection feels stable.

The click handler in CategoryIndicator works out `rightToParent` from `container.getWidth()`, which is the width of the inner row holding all the titles, not the visible width of the strip. It then calls `smoothScrollBy(-offset / 2, 0)`. With a long row, the container is much wider than the strip, so the offset is skewed. Because the scroll is relative, every tap adds another step from wherever the strip already is, so a second tap on the same item keeps moving it. What I want is an absolute target. With `offset = rightToParent - itemLeft`, `-offset / 2` works out to the item's centre minus half the strip's width, which is exactly the scroll position that centres it. So I compute `rightToParent` against `getWidth()` of the strip itself and use `smoothScrollTo` instead of `smoothScrollBy`. That makes repeated taps idempotent. Before layout every width is 0, so the target becomes 0 and the strip goes to its start. The comment needs rewording to match, since it currently says no scroll happens. Near either end, HorizontalScrollView probably clamps the target, so those items cannot be truly centred.

The test should build a strip of twelve titles on a narrow screen, tap the fourth item twice, and after each tap check that its centre minus scrollX equals half the strip width within a pixel. Robolectric draws no frames, so the test must pump `computeScroll` and advance the looper to let the smooth scroll finish.